The web bridge's "save images to album" action saves whatever the server sends back, even when the answer is an HTTP error such as 404 Not Found. The error body then ends up in the user's photo album as a broken image file, and it still counts toward the success toast. An error answer should count as a failed download. It should leave no file in the album and should not trigger another success toast. Real images in the same batch should still be saved and announced as before.

In ImgUtils, each OkHttp download's onResponse reads response.body().byteStream() and writes it straight to a file in the album directory. It never checks the status code, so a 404 body is saved just like a real image. It then bumps successCount, and once saved reaches imageCount it posts the toast. Failures lower imageCount in onFailure and in the catch block, so the toast can still fire after the other downloads succeed. Those decrements happen outside the lock that guards successCount, and the comparison reads imageCount after the lock is released. Callbacks run on OkHttp threads, so these counts can race.

The fix is to treat a non-successful response as a failure: throw an IOException carrying the code before the file is opened. That sends it through the existing catch, which already lowers imageCount and leaves no file. I prefer this to a separate early-return branch because it keeps one failure path. While I'm in here, I'll wrap both decrements in the same lock on ImgUtils.class. I'll also take a snapshot of imageCount as total inside the lock next to the successCount increment, and compare saved against total.

The test's local server will answer 404 for /gone.jpg. After the two good images, the test calls saveAssetsToAlbum on that URL and waits for the third request and for the client's dispatcher to go idle. That probably needs ImgUtils.getClient() to be reachable from the test. The test then asserts that gone.jpg doesn't exist and the toast count is still 1. The server has to stay up until that point.